Two defects need fixing. First, when a component version cannot be found in the database, the error message repeats the component name where it should show the version, so users cannot tell which version failed. Second, when a variable is set, the password-safe configuration generator receives the value expanded by the regular generator. Any masking it should apply is lost, and secrets can appear in password-safe output. Each generator should hold its own expansion.

In the component lookup there are two catch blocks, one of them for RPCException. Both throw PlanExecutionException with key "pe.COMPONENT_VERS_NOT_FOUND_DB", and both pass inRef.getComponentName() as each of the two arguments. The second slot is clearly meant for the version, so I change it to inRef.getComponentVersion() in both places. The message template probably expects name then version in that order, but I should check the resource bundle to confirm.

In the variable-setting code, the value is generated once by the regular ConfigGenerator and stored in both cg and pwcg. The comment above it even describes this as intended. That defeats the purpose of a password-safe generator, which probably renders secret references differently. I keep the regular path as it is and have pwcg generate its own value from inValue. I also rewrite the comment to say the two values may now differ. Both generators are still stored back into the state afterwards. One thing to verify: pwcg.generate can probably throw the same exceptions as cg.generate, which the surrounding try already covers. A test should set a variable whose value contains a password reference. It should then check that the regular generator holds the plain value, the password-safe one holds the masked form, and the not-found error names the version.